Our binding classes for the list items, toolbar and widgets cannot be inflated on their own. Callers have to go through DataBindingUtil with the right layout ID each time. Each binding should offer the usual static inflate entry points, callable from Kotlin and Java, so adapters and views can create it directly and consistently.

CountryChangeItemBinding has a private constructor. Its companion object holds only VIEWS_WITH_IDS_COUNT, so nothing outside can build an instance. Anyone wanting the item view must call DataBindingUtil.inflate and pass R.layout.item_country by hand, and then trust that the layout ID matches this binding. I am adding two overloads to the companion. The first takes an inflater, a nullable root and an attachToRoot flag, for RecyclerView adapters that need correct layout params. The second takes just an inflater and defaults to a null root and no attach. Both go through DataBindingUtil.inflate, which keeps the layout ID in one place. I mark both @JvmStatic so Java callers see the same static inflate that the Java bindings get.

The other Kotlin bindings get the same pair, each with its own layout. The Java binding classes also get it, delegating to ViewDataBinding.inflateInternal with the default component. Call sites that inflate by hand can probably switch to these over time, but that still needs a look. A test should inflate with and without a parent and check that the binding's root view comes from item_country. It should also check that attachToRoot is honoured.